The private helper in RegisterActivity that fetches the user record after a successful registration is named getUserDate, a misspelling of "data". LoginActivity has a helper with the same misspelling. Both should read "getUserData", so the names describe what the methods actually do.

In RegisterActivity, after registration succeeds, the success branch shows data.getMsg() in a long toast and then calls getUserDate(). That private method shows the progress bar, builds an AjaxParams with "telphone" taken from login_user_edit, and asks for the user's details so the app can go on to log in. The method loads user data, but its name suggests a date. LoginActivity has the same typo: its login button listener calls a private getUserDate() with the same shape.

I will rename the method to getUserData in both activities and update each call site. Only the name changes, so behavior stays the same. Both methods are private, so the only callers to fix are inside each class, and the compiler will catch any I miss. While editing LoginActivity's register and login button listeners, I'll also rename their parameter from arg0 to v. Nothing new needs a test; a build check is enough. I'll leave the "telphone" key alone, because the server expects it as written.